The test helper that reads the latest toast only understands toasts from ToastUtil, which put their text in a custom tv_msg view. Toasts from the older screens' ToastUtils keep their text in android's message view. The helper fails on those, so those tests dig into ShadowToast by hand. One helper should read both kinds.

Today Jobs.toast() settles the looper, takes ShadowToast.getLatestToast() and casts the result of findViewById(R.id.tv_msg) to TextView. For a toast from the older ToastUtils there is no tv_msg in the view, so that lookup returns null and getText() throws. Because of that, the older-generation tests in OldStartTest reach into ShadowToast themselves and read android.R.id.message. I want one way to read a toast's text.

So I look up tv_msg first, since ToastUtil is the common case, and fall back to android.R.id.message only when tv_msg is absent. Null is still returned when there is no toast at all. If neither view exists, the fallback throws, and I accept that: it means a toast whose text the helper can't read. I keep tv_msg first rather than reversing the order so existing callers behave as before. OldStartTest's two "订单不存在" checks then switch to Jobs.toast(), and its ShadowToast import goes. Those assertions pin down the fallback.